The goods comment adapter loads product pictures through a class and methods with unclear one-letter names (com.f.a.t, a, b), which makes the code hard to read and maintain. The calls should use Picasso's named public API, with behaviour unchanged.

In the bind code, when commentGoods is non-null, the adapter calls t.a(context), then a(...) with the URL built by RestDataSource.buildUrl from goodsPic, then b(R.drawable.pic_error_dy_square), then a(goodsImage). These probably map to Picasso's with, load, error and into, since the chain has that same shape. The names give no hint of this, so the code depends on a type whose meaning is unclear. I'll switch the import to com.squareup.picasso.Picasso and spell the chain as with, load, error, into, keeping the same arguments.

Behaviour has to stay identical. A null commentGoods still leaves the picture untouched. The URL still goes through buildUrl. The error drawable stays pic_error_dy_square. commentEdit is still not written. The same unclear chain appears in the order and refund view holders and activities, so they need the same treatment. The build must also depend on Picasso directly, and I still need to check that. A test should pin that a non-null item requests the built URL with the error drawable set, and that a null item triggers no load.